The biometric prompts in the splash screen and profile now choose their allowed authenticators by API level, because API 28 and 29 can't combine strong biometrics with the device credential. The shared test base has no way to make the app see an older API level, so tests only ever cover the host's level. Tests need a way to run the API 28/29 branches without changing the host.

Today the shared test base, AppTest, offers a fresh backend, network setup, activity launching and the nextStarted helper. Nothing in it lets a test change the API level the app code reads, so every test sees the host's level of 35. SplashActivity and ProfileFragment are about to check Build.VERSION.SDK_INT against the P..Q range to pick BIOMETRIC_WEAK over BIOMETRIC_STRONG. A test has to reach that branch without a separate Robolectric config per SDK. I'll add a small apiLevel(level) helper that sets the static SDK_INT field on Build.VERSION through ReflectionHelpers. The host itself stays on 35.

The catch is that the value is static and persists. A test that lowers it must restore it, probably in a finally block. The value also has to be set back before the session is authenticated, so only the splash launch, where the prompt is built, sees the old level. The login test should pin down that splash reaches the dashboard at Q as well as at the normal level.